In DashboardLambda, the three parameters of invoke are named obj, obj2 and obj3. Every branch of the kind switch casts obj2 to the composer and obj3 to the change flags, so a reader has to check each cast to learn what each argument is. The first parameter, which no branch reads, has a name that gives no hint of its role. The parameters should have names that say what each one holds. Behaviour must not change at all. This is a readability fix for a class whose composition rules about skipping and stable group keys are already hard to follow.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Every branch, case 0 through case 3 and the default, starts with the same two lines. They cast obj2 to UiComposer and unbox obj3 into the int flags that shouldExecute reads (flags & 1 and (flags & 17) != 16). None of the branches touches obj. Only the casts tell you the meaning of the arguments, and because the cast is repeated five times, each reader works it out five times.

I want to rename the parameters to scope, composerArg and changedArg. Those names match how the values are used: a receiver or scope slot, the composer, and the changed bitmask. I keep the "Arg" suffix so the local names composer and flags stay free. The locals are already used throughout each long branch body. If I named a parameter composer, the local composer would clash with it and every branch would need touching. I also weighed casting once before the switch, since all five branches do the same thing. But that changes the structure, though since the default branch casts too, it would not alter when a bad cast would throw relative to the earlier setup lines. A plain rename keeps this a pure naming change.

The edge cases are small. Java does not use parameter names in overriding, so the @Override against ComposableFunction still holds. Callers pass arguments by position, so nothing outside this method changes. I need to confirm that no branch body further down refers to obj, obj2 or obj3 directly beyond the casts at the top of each case. I believe the bodies only use composer and flags, but I should scan the long case 0 and case 3 bodies to be sure. A leftover reference would stop the file compiling, so I would find out either way. I also have to update all five branches so that none still uses the old names.

Since nothing changes at runtime, there is no new behaviour to test. The existing tests only need to keep passing: each kind renders its card when shouldExecute returns true and calls skipToGroupEnd otherwise. It is worth having a test, or confirming one exists, for a flags value with bit 16 set and bit 1 clear. That would show the condition passed to shouldExecute is unchanged by the edit.